The itinerary screens test passes too easily. It checks that a route from one typed place to another exists and that the step count matches, but not what a rider actually sees. Steps could show raw action type names instead of readable instructions, the ride could be on the wrong line or take an absurd time, and tapping the ride might not open its departure station. The bike route only checks that the availability text starts with a number. The test should pin down a realistic trip from Café de Flore to Gare de Lyon and an exact bike route.

Right now `typedPlacesGiveRoutesByModeAndOnePickedShowsItsSteps` searches "Louvre" to "Bastille". It checks the three mode headers, picks the public transport row, opens the route and compares `getSteps().size()` with the number of `RoadMapStepInfo` rows. Nothing looks at the words in those rows, the line used, the duration or where the ride leads. The bike test counts two `BikeStationWithInfo` rows, and for each one it only asks that the availability text match a digit followed by something. A route with wrong stations, or instructions that print an enum constant, would still pass.

I want the test to describe a trip a user would recognise. I'll start from "Café de Flore", which the stub suggestions already return for "café". The public transport route should take M1 from the station nearest the start to the one nearest the end. Its total time from `getTotalTimeMinutesWithDepartureAndTrafficLatency` is measured from now, so I bound it strictly between 0 and 60 instead of fixing a value. For the same reason the ride step's duration is matched as `\d+m` and not as a literal. The line list should be exactly "[M1]".

For the instructions, I gather the text of every step row's `roadmap_step_instructions`. I assert that no bullet line is just a `CalvevelAction.ActionType` name, optionally followed by a duration. That catches a step whose readable text is missing and whose type name shows instead, without tying the test to the exact wording of walking steps. The ride row itself must read "• Châtelet - Nm" then "• Gare de Lyon".

I find the ride row by its visible `next_departure` view, not by its position. The departures arrive asynchronously, so the search runs inside `ScreensTestSupport.waitFor`, and I render each row with `getView(i, null, list)` the way the list does when it scrolls. Tapping `roadmap_step` on that row should open `StationInfoActivity` for Châtelet. I also wait there until the sheet shows "Vers Château de Vincennes", the M1 terminus, because that proves the sheet lists departures toward the line's termini and not a bare station name.

For bikes, I build one string of station name and availability per row. Then I assert it equals "Station Hôtel de Ville: 12 vélos disponibles" followed by "Station Saint-Paul: 15 places libres". That pins bikes at the departure, stands at the arrival, and the choice of the nearest suitable stations, not just a number.

This only passes if the rest of the project agrees. The stub server probably needs a network with a `chatelet` station and lines M1 and M14, with directions. The `StationFacade.lineInfo` test moves to those ids and checks `getDirection()`. The suggestion handling in `CalvevelFacade` has to name an address suggestion by its address alone and a place by name plus address, so that a picked place is found again by its address. The download manager and facade tests change to match, for example by reading `mAddress` for the Rivoli suggestion. The instruction rendering and the departure loading on ride rows still need a look to confirm they produce exactly this text.